Some names in the OT data-access class mislead readers. The trace lookup `obtenerTrazasOt` takes a parameter called `idMovimiento`, but the value is matched against `ID_OT`, so it is really an OT id. Its doc comment has to warn "despite its name". Elsewhere, a query string is called `queryTemp`, and three getters hold their database helper in `mTemp`. None of these names says what the value is. I want the names to state what each value holds, and the comment to stop apologising for the parameter. Behaviour must not change at all.

Today `obtenerTrazasOt(SQLiteDatabase bd, Long idMovimiento)` builds a select of `ID` from `FAMA_APP_OT_TRAZA` where `ID_OT` equals that argument, ordered by `FECHA_MOVIMIENTO`. It then loads each matching row with its own select. The Javadoc has to warn that, despite its name, the parameter is an OT id. A caller reading only the signature would reasonably pass a movement id and get nothing back, or the wrong rows. The name is the real problem, and the comment only works around it. Further down, the image lookup holds its `SELECT MAX(ID) ... GROUP BY ID_OT` text in `queryTemp`. The estado, tipo and operario getters each create a `BDLocal` named `mTemp` just to call `getReadableDatabase()`. Neither name tells the reader what the value holds.

I'll rename the parameter to `idOtBuscado`, which says it is the OT id being searched for. I'll also reword the comment. It will state plainly that the value is matched against `ID_OT`, and it will keep the note that each matching row is loaded with a separate select, one query per trace entry. I'm not changing that per-row loading here. It is outside a naming cleanup, and it deserves its own discussion. The query string becomes `consulta`, and each `mTemp` becomes `bdLocal`, after its type. I considered a plainer name like `idOt` for the parameter. I prefer `idOtBuscado` because it reads as "the OT being looked up" inside a method that also deals with trace ids. That keeps it apart from the `ID` values the cursor returns.

None of this changes behaviour. In Java, parameter names are not part of the method signature, so callers and the `@Override` relationship are unaffected. The SQL text and the order of operations stay identical. The three `bdLocal` locals each live in their own method, so reusing the name across them is fine. I still need to check that no field named `bdLocal` or `consulta` exists in the class, because a local with that name would shadow it and make a later edit confusing. I also want to look at the `OtDao` interface declaration of `obtenerTrazasOt`. If it still names its parameter `idMovimiento`, it keeps the misleading name, even though the compiler doesn't care.

Edge cases are limited to the rename itself. Every use of the old names inside each method must move together, so no stale reference is left to fail compilation. The `SQLiteDatabase` local in the getters stays named `database`. Only its helper changes.

Since the output must not change, existing tests should pass untouched. If I add anything, it should pin what the names now claim. `obtenerTrazasOt` given an OT id should return that OT's traces, oldest `FECHA_MOVIMIENTO` first. It should return none when given an id that exists only as a trace `ID`. The image lookup should keep the documented example: rows ID 3 "a.jpg", ID 7 "b.pdf" and ID 5 "c.PNG" yield 5.